The summoning table block's code is cluttered with conversions and checks that do nothing. Its crafting recipe wraps every plain number in redundant integer casts. Its right-click handling checks whether the player is a player, then casts to a player, before consuming the held item. This noise makes the code hard to read and review, and it triggers compiler and IDE warnings. I'd like the code tidied so it reads plainly, with no change in behaviour. The recipe must keep the same shape and metadata, and the sound, dust and item consumption must work exactly as before.

The class registers the table's tile entity and a shaped recipe with the pattern "X1X", "345", "678". Each digit maps to an ItemStack whose third argument is the required metadata. Every count and metadata value is written as `(int) (1)`, `(int) 5`, `(int) (0)` or `(int) (3)`, which casts an int literal to int. The activation handler has five near-identical branches. Each checks that the held stack `func_70448_g()` is a specific item and that `func_70441_a` accepts a new stack of one of the dust blocks. It then plays "random.levelup" and consumes the held item via `func_146026_a`.

None of this noise is needed. The `(int)` casts are identities on int literals. Overload resolution for the ItemStack constructors is the same without them, because the literals are already ints, so the Block/Item, count and metadata overloads are picked as before. In the handler, the condition already reads `entity.field_71071_by` directly, so `entity` must already be typed as something with that inventory field, presumably EntityPlayer. That makes `entity instanceof EntityPlayer` always true for any non-null value. A null `entity` would already have thrown while the condition was evaluated, before the guard is reached. So the guard and the `((EntityPlayer) entity)` cast add nothing, and calling `func_146026_a` on `entity.field_71071_by` directly is equivalent.

I'm keeping the change mechanical rather than restructuring. The five branches clearly want to be a table of held item to dust block, and that would be a fair follow-up. But folding them now would mix a behavioural-risk refactor into what should be a no-op cleanup. It would also make review harder, since a reader has to confirm that each pairing survives. I'm also leaving the `(float) 1` arguments to the sound call and the unclear field and method names alone. Those belong to a separate pass.

The thing to watch for is the order of side effects, and it is unchanged. `func_70441_a` runs as part of the condition, so the dust is added before the sound plays and the held item is consumed. A full inventory still makes the condition false and skips both the sound and the consumption. The branches are independent `if`s rather than `else if`s. After one branch consumes the held item, a later branch re-reads `func_70448_g()`. I keep that exactly as it is, along with the unconditional `return true`.

The same kind of cleanup applies in the channel handler. On the server side, the value from `ctx.channel().attr(NetworkRegistry.NET_HANDLER).get()` is cast to INetHandler before being assigned to an INetHandler variable. That cast is probably redundant because the attribute key is typed, but I need to confirm the declared type of the key so the code still compiles without it. The later cast to NetHandlerPlayServer stays, because that narrowing is real. Beyond those two spots, I'll check the rest of the project for the same patterns so the cleanup stays consistent.

For testing, there is no behaviour to change, so tests should pin down that nothing moved. The recipe should still register and produce one table from the same grid. That means slab metadata 5 in the top middle, the stone-brick variant with metadata 3 in the bottom middle, metadata 0 stone bricks in the other four numbered slots, and the item in the centre. For each of the five held items, activating the table should add one matching dust block, play the level-up sound and remove one of the held item. With a full inventory, neither the sound nor the consumption should happen. Both files should compile cleanly with the casts gone.